The rank-list data layer stores API results in a one-letter local variable, `r`, which makes the code harder to read at a glance. These functions should use a descriptive name that says it holds the service response, and their behaviour must not change at all.

In `getRankList`, the result of `service.getRankList` goes into a local named `r`. The function returns `r.data` when `r.code == 0` and data is non-null. Otherwise it throws `ApiCodeException` with `r.code` and `r.msg.toString()`. The paging source for rank books does the same thing with `r` from `getRankBookList`, using `r.data.items` and `r.data.hasMore`. The terse name hides that the value is the raw server envelope. I will rename it to `response` in both places. A plain rename is the smallest change and keeps the public signatures and control flow as they are.

This is a rename only. Conditions, return values, exception arguments and the paging keys all stay exactly as they are. Other files in the change may use the same pattern and should get the same rename. No new test is needed, but existing tests should still show three things: the list is returned on code 0 with non-null data, `ApiCodeException` carries the code and message otherwise, and prev/next keys follow `page` and `hasMore`.